In the teacher list adapter, the choice between the male and female icon compares the teacher's sex against a bare literal 0. That silently depends on the add-teacher screen happening to use 0 for male. The list should follow the same male value the add-teacher screen uses, so the two cannot drift apart.

Right now TeachersAdapter shows the male icon only when getSex() returns 0; any other value gets the female icon. The 0 is a magic number. Its meaning depends on whatever value SchoolAddTeacherActivity writes when the male radio button is picked. If that value ever changes, the list would show the wrong icon and nothing would flag it. I will compare against the activity's MALE constant and import SchoolAddTeacherActivity for it.

This is part of a wider sweep that replaces literals with named values, such as RESULT_OK, CHOOSE_PICTURE and ARTICLE_CODE/VIDEO_CODE. I still need to confirm that MALE exists, is accessible, and equals 0, so that behavior stays the same. The "anything not male is female" fallback stays as it is. A test should pin down that a teacher with sex equal to MALE gets R.drawable.male and any other value gets R.drawable.female.